The connect-devices screen returns its layout as the raw integer 2131492898 instead of a resource reference. That number can silently point at the wrong layout, or at nothing, once resources change or IDs get renumbered between builds. The screen should use its named layout resource.

Right now `initContentView` in `ConnectDevicesActivity` returns the literal 2131492898. Resource IDs like this are assigned at build time. A hard-coded value only works while the generated ID happens to match. Adding, removing or renaming any resource, or building this module as a library where IDs are not final, can make it resolve to a different layout or fail to inflate. The activity is typed on `ActivityConnectDevicesB…` binding, so the intended layout is probably `activity_connect_devices`. I'll return `R.layout.activity_connect_devices` and import `com.vallelia.home.R`.

The other option is to keep the number and add a comment, but that fixes nothing. The generated `R` constant is the only reference that tracks renumbering. Other activities may use the same literal pattern, so I should sweep the project for similar magic IDs. A quick check is that the screen inflates and binds without a class-cast or missing-view error.